The fullscreen enter listener still calls its null-check helper through an opaque import, `l.q.c.Intrinsics`, with a one-letter method `e`. That is hard to read, and it does not line up with the Kotlin standard library the project otherwise depends on. It should use the real Kotlin runtime class and its descriptive method name, matching the rest of the codebase as it gets cleaned up.

In its click handler, FullscreenEnterListener copies the host activity, the inline PlayerView, the fullscreen PlayerView and the x0 player into locals. It checks each one with `Intrinsics.e` from `l.q.c` before changing the system UI flags and swapping views. The `e` call passes a value and a name string, which matches the argument shape of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. What the local `e` actually does inside is unclear, so I should probably confirm it is that parameter check and not a different variant. I'll repoint the import to `kotlin.jvm.internal.Intrinsics` and rename the four calls, keeping the existing name strings such as "$this_apply" so any failure messages stay the same.

The same swap is going into FullscreenExitListener, the data classes, FileDataSourceFactory and CommonUtils, so the files stay consistent. The kotlin stdlib has to be on the classpath, and that probably needs a look in the build setup. For tests, I want a click with valid views to still enter fullscreen, and a null argument to still throw at the check.